When a transfer custom message (xiaoxileixing "6") arrives in the chat that is open, only transfers sent by the other party show up as transfer rows. A transfer the signed-in user sends into that conversation should also appear in the open chat as a transfer row and be marked read. Both directions need to render, or the user's own transfer looks lost.

Today the test posts two transfers into Ann's open chat, one from tx_bob and one from tx_cat. It expects two rows, with row 1 as VIEW_TYPE_TRANSFER. Nothing covers a transfer Ann herself sends to Bob while the chat is open. Probably the receive path for custom messages into the open chat only handles the peer-as-sender case, so an outgoing transfer from another client or device is dropped or not treated as a transfer. I need to check how the chat decides that a message belongs to the current conversation. It should match whenever either the sender or the receiver is the peer, rather than only checking the sender. Read status should be applied the same way in both directions.

I'm extending the existing test instead of writing a new one, since the setup is the same. I rename it to say "either side" and post a third transfer from tx_ann to tx_bob. The test should then expect three items, with position 2 also VIEW_TYPE_TRANSFER, and position 1 should still bind correctly. The transfer from tx_cat is an edge case to watch: the counts suggest it does render in this chat, so whatever matching I change must keep it showing.